The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they are used: in the extends clause, in the default-component lookup and in the inflateInternal call. This makes the files noisy and unlike ordinary Java. I want these classes referenced through normal imports in ProductCardBinding4 and its sibling bindings, with no change in behaviour.

Each of these binding classes refers to the data binding base types by fully qualified name. The extends clause uses androidx.databinding.ViewDataBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal for a fixed layout id. The code works, but it reads poorly. It also differs from the other imports at the top of the same files. My plan is to import ViewDataBinding and DataBindingUtil and use their simple names. I will do it across the whole set of bindings instead of only one file, so they stay consistent.

Nothing functional should change. The superclass stays the same, getDefaultComponent is still called and its result still ignored, the layout ids stay as they are, and the cast keeps the same ClassCastException comment. Before adding the imports I need to check that no class in app.databinding or any other imported package is also named ViewDataBinding or DataBindingUtil, because that would create a clash. I will also check the files I am not editing now. Compiling the module is the real test, and the existing inflation tests should pass without changes.